Asking for runtime permissions or passing a permission result to the permission helper currently means creating or holding a helper instance, even though each call already receives the activity, permissions and listener it needs. Screens should be able to call both operations directly on the helper class.

PermissionHelper exposes onRequestPermissionsResult and requestMissingPermissions as final instance methods. Each one null-checks its parameters with Intrinsics and works only from what it is given. requestMissingPermissions asks only for the permissions not yet granted, and calls the listener at once if none are missing. onRequestPermissionsResult handles only request code 1001 and ignores other codes. Neither seems to need instance state, so requiring an instance only adds friction at each call site.

I could keep the instance methods and share one global instance. Making both methods static is simpler and matches how they already behave. Before I do that, I need to confirm that neither body reads an instance field or calls another non-static member of the class. Every caller that builds or injects a PermissionHelper needs to be found and changed to call the class directly. Kotlin callers probably reach it as PermissionHelper.requestMissingPermissions. Tests should confirm three things: the listener fires immediately when everything is already granted, results for codes other than 1001 are ignored, and the null checks still reject missing arguments.